Several screens still lack proper titles: about, registration, password recovery and adding a trusted person. There is also no way to start a free-form request. Password fields need a show/hide toggle, input fields need a clear button, and the close icon has no spoken description for accessibility. The app should also use its brand font and have localized labels for settings and the server choice. The resources behind all of this must resolve from code, so the reworked screens can compile and show correct, translatable text and icons.

The R class maps each resource name to a fixed integer ID, grouped into nested classes: drawable, id, string and a few others. Today it has no font group. The drawable group has calendar, clock and close icons, but no icon for clearing a field. The string group has general labels such as about_app, registration and save, but no screen titles, no password visibility labels, no close-icon description and no settings or server labels. Any UI code that refers to these resources would fail to compile, so the references have to exist before the screens can use them.

I'm adding one drawable entry, a new font group with a single regular weight of the brand typeface, and the missing strings. I keep each entry in alphabetical order inside its group, as the existing entries are. The font group follows the same shape as the other nested classes: public static final int fields and a private constructor. The new string IDs run upward from 2131624144. The existing string IDs visible here stop at 2131624138, so the new ones don't collide with those. The drawable ID is likewise distinct from its neighbours. Uniqueness matters more than order, because a duplicate value would make one lookup silently return the wrong resource.

Editing R alone is not enough. Every name here must be backed by a real resource: a vector drawable for the clear icon, a font file under the font resource directory, and string entries in the default values file, plus any translated values files the project keeps. Otherwise lookups fail at runtime with a resource-not-found error. The screens that use these titles, the password toggle and the free-form request button also need wiring, and that work sits elsewhere. If this class is regenerated by the build, the IDs it produces should match these, so the generated output needs a check.

Tests should confirm that each new string ID resolves to non-empty text in the default locale and in each shipped translation. They should also confirm that the clear drawable and the font load without exceptions. On the UI side, the close and password-toggle controls should expose their content descriptions, so accessibility services can announce them.